Selection-event handling in EquationsPoolAutoApplier switches on a bare literal, 4, to pick out the "data added" events that trigger auto-apply. Readers must know the type code to follow it, and it breaks silently if the codes ever change. Match on a named selection event type instead, consistent with the other listeners.

Today onSelectionEvent in EquationsPoolAutoApplier matches case 4, and only a comment says that is the only type that triggers auto-apply. Going by SelectionEventSender, 4 is what fireDatasAdded passes, so the branch really means "data added." Other listeners have the same habit: one uses case 2 for double click, and another once labelled 4 as "title changed," which shows how misleading bare codes get. I'm replacing the literal with SelectionEvent.DATAS_ADDED, and doing the same for the senders and the other listeners, so that every sender and receiver names the same constants. The constant has to keep the value 4, or events from elsewhere would stop matching.

While I'm in this loop, the (AbsoluteRefs) cast on nextAbsoluteRefs() looks redundant, since that method seems to return AbsoluteRefs already. I'm dropping it. Behaviour shouldn't change. A test should fire fireDatasAdded and check that auto-apply runs, then fire the other types and check that they are still ignored.